The session cache that uploads leftover sessions from disk still points at the old model package and at helper calls that the rest of the SDK no longer uses. Other modules now take their request and response models from one shared API model package and go through the central SDK context for uploads, session discarding and settings requests. This class should use that same shared API so it keeps compiling and stays consistent with its callers. Cached-session behaviour must not change: the same requests are made, the same files are deleted, and the same uploads are started.

Today this class imports CheckResponse, EventBatch and InitResponse from app.api.service.model. It calls requestSettings and requestRecordingSetting on the recording settings manager and deleteFile and fileExists on FileStorage. It hands discarded sessions to a separate session cleaner and sends events through uploadEvents. Neighbouring code already uses the consolidated names. The tracking handler imports EventBatch from app.api.model and calls uploadEventsBatch and FileStorage.delete. The session storage base class resolves its handlers from SdkContext and takes its models from app.api.model. So this file is one of the stragglers that keep the build from going through.

The fix is to move this file onto the same surface rather than adding shims under the old names. Keeping aliases would leave two ways to delete a file or start an upload. The other files are dropping the old names, not wrapping them. The models switch to app.api.model. The check request becomes sendCheckRequest(true, sessionName). File deletion and the existence check become FileStorage.delete and FileStorage.exists. The events upload becomes uploadEventsBatch, with the same argument order as today. Discarding a cached session goes through SdkContext.getUploadManager().discardSession instead of the session cleaner.

The one call whose arguments change is the missing-init-response request. requestRecordingSetting(true, key) carried only the recording key, while sendInitRequest takes the session name as well. Here I pass sessionName alongside the key, so the init request is tied to the cached session being processed and is not left to whatever session the manager thinks is current. That matters because this path runs for sessions that are no longer live.

The control flow stays as it is. processSession still asks for a check response only when checkResponse is null. checkRecordingSettings still stops at the first key without an init response, sets ready to false and breaks. deleteCachedDataAndNotify keeps its order: delete the session directory, discard the session, then call uploader.uploadNextSession(). The recording loops still branch on whether each recording file exists, and the note about recording directory names having to parse as integers still applies. I should check that the upload manager's discardSession covers whatever the old cleaner did, and that sendInitRequest reads its arguments in the order (cached flag, session name, key).

Tests should pin down a few things. With no check response, processing a cached session triggers exactly one check request, flagged as cached, for that session name. A missing init key triggers one init request carrying both the session name and the key, and stops the scan. deleteCachedDataAndNotify removes the directory, discards the session through the upload manager and moves on to the next session. Events upload as a batch with the cached flag set. A recording upload starts only for a recording file that exists.